Our hand-written response adapters, such as GraphAmenityAdapter, still implement ResponseAdapter2, an interface that differs from the Apollo API's Adapter type. They should implement Apollo's standard Adapter so that they fit in with the rest of the Apollo adapter ecosystem and don't depend on a separate parallel type.

GraphAmenityAdapter currently declares itself as a ResponseAdapter2<GraphAmenity>. It overrides fromJson with a JsonReader and CustomScalarAdapters, and it has a list of response names. It delegates kind decoding to AmenityKindAdapter. The file already imports CustomScalarAdapters, JsonReader, JsonWriter and missingField from com.apollographql.apollo.api. The fromJson signature already matches Apollo's Adapter, so the fix is to change the supertype to Adapter<GraphAmenity> and import com.apollographql.apollo.api.Adapter. The body stays as it is. Many sibling adapters need the same swap, so I am doing all of them together rather than adding a bridge between the two interfaces.

Edge cases: if the toJson override doesn't exactly match Adapter's signature, compilation will catch it. Usages that are typed as ResponseAdapter2, and the ResponseAdapter2 declaration itself, still need a look. A round-trip test of GraphAmenity through the adapter, including the kind field, should pin down that nothing else changes.